The push notification service is full of bare numbers: SDK level checks, channel importance levels, Calendar field indexes, intent and PendingIntent flag masks, the notification priority and the shared-preferences mode. Someone reading it has to rely on nearby comments or look the values up to know what a number like 335544320 or 201326592 means. I want these replaced with the platform's named values so the intent is clear from the code itself. Behaviour must not change at all: same channels, same importance, same quiet-hours result, same launch and PendingIntent flags.

The messaging service works, but it reads badly. `ensureAdminChannel` and `ensureChannel` gate on `Build.VERSION.SDK_INT >= 26` and create channels with importance 3 and 4. The quiet-hours check computes minutes from `calendar.get(11)` and `calendar.get(12)`. The tap intent is built with `addFlags(335544320)`, the content intent uses `PendingIntent.getActivity(..., 201326592)`, the builder gets `setPriority(1)`, and `onNewToken` opens "fastconnect_fcm" with mode 0. Comments beside some of these explain the numbers, which shows the numbers cannot explain themselves.

Each literal has an exact named counterpart, and I check the values before swapping. 26 is `Build.VERSION_CODES.O`. Importance 3 and 4 are `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. Calendar fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). That matches the "NEW_TASK | CLEAR_TOP" comment. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000), again matching its comment. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and mode 0 is `MODE_PRIVATE`, which the service inherits as a Context. All of these are compile-time constants, so the compiled values stay the same.

I prefer writing the flag masks as OR expressions of the individual flags over defining local constants for the combined values. The expression shows which flags are involved where they are used, and a reader can drop or add one flag without working out hex. I also don't add my own constants for importance or priority, because the platform names are the ones people search for. The existing comments can stay; they still explain why each choice was made (for example, why UPDATE_CURRENT is keyed by notification id), which the names alone do not. I leave the `getSystemService("notification")` calls as they are to keep this edit focused on numeric literals.

Edge cases are few because nothing changes at runtime. The quiet-hours logic, including the window that wraps past midnight and the case where `quietFrom` equals `quietTo`, keeps its comparisons exactly as they are; only the field lookup is named. Channels already created on a device are not recreated, because creation only happens when `getNotificationChannel` returns null. The SDK guard keeps `NotificationChannel` behind API 26, and the named constant helps lint read the guard. `FLAG_IMMUTABLE` only exists from API 23, but the value was already being passed, so the behaviour on older devices does not change.

The same cleanup is going on in nearby Kotlin screens: `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, and a raw view id becomes `UiComponents.ROW_VALUE_ID`. Other files probably still contain magic numbers like these and need a look, but this service is self-contained and needs no new imports beyond classes it already uses.

A test should confirm that behaviour is identical. That means checking that the content intent's flags equal NEW_TASK|CLEAR_TOP and that the PendingIntent is immutable and update-current. It should check that the two channels come out with default and high importance. It should feed the quiet-hours check a time such as 07:15 (435 minutes) against windows that do and do not wrap midnight, and confirm the same boolean results as before.